The generated Kotshi adapters each build their "missing property" error through a local helper. Several of these helpers exist under different packages (jsonsupport, jsonadapter, adapter) with different function names (missingProperty, appendMissingProperty, missingField). For ValidatePaymentMethodResponse and the others, I want every adapter to report missing required fields through Kotshi's own shared utilities and base adapter. Error reporting should then be consistent in one place, and the duplicated helper packages can stop being dependencies.

Today KotshiValidatePaymentMethodResponseJsonAdapter extends jsonsupport.NamedJsonAdapter. Once reader.endObject() is done, it collects missing names into a nullable StringBuilder through JsonFieldErrors.missingProperty(builder, name, jsonName). is_valid and unlink_coupon count as missing when their bits in fieldsSet (0x1 and 0x8) are unset. image_url counts as missing when _imageUrl is null, which also covers an explicit JSON null. If the builder ends non-null, the adapter throws a JsonDataException carrying the builder text plus the reader path. Sibling adapters do the same thing, some through the same jsonsupport helper and others through differently named helpers in other packages, so the same behaviour lives in several copies.

I'll switch the base class to se.ansman.kotshi.NamedJsonAdapter and use the appendNullableError extension on StringBuilder? from KotshiUtils. Its receiver-style call fits the existing "builder = builder.append…" pattern directly, so the conditions, ordering and throw site keep their current form. The two-argument form keeps both the Kotlin name and the JSON name; single-name fields pass only one. Every adapter that imports the old helpers has to move at the same time, and whether any code still depends on the jsonsupport, jsonadapter or adapter helpers needs a look. The one-versus-two-argument formatting of the new helper also needs checking against the old output, because callers or tests may match on message text. Tests should pin down the following: an empty object reports all three fields in one exception, a null image_url counts as missing, and a complete payload parses.